The weather editor's slider does nothing to the wallpaper: the view model has no way to push a new intensity into the editor state. Its intensity and local weather flows are also untyped, so reading them takes casts. The slider should set the selected weather's intensity, and both flows should carry their real value types.

Right now WeatherEditorViewModel exposes weatherIntensity and localWeatherData as StateFlow<*>. Readers get no element type and have to cast. The only mutator is selectWeather, which goes through editorInteractor. Nothing lets the slider write an intensity, so moving it cannot affect the repository's state. I'll type the flows as StateFlow<Float> and StateFlow<WeatherData>, which needs an import of WeatherData from the provider package. I'll also add a setter that writes the float straight into editorInteractor.repository.weatherIntensity.value.

A plain assignment is enough because the intensity is a single scalar. That differs from selectWeather, whose update lambda also derives the local-animation flag, and from the shape editor, which has to copy a colour model to keep its chip and index. I'm not clamping the value here. The slider's range probably already bounds it, but that still needs a look. A test should check that calling the setter changes weatherIntensity's value while selectedWeather stays as it was.